The class doc on ComposeSlotLambdaLibrary says branches 6 and 7 both call pieces nothing explains. Branch 7 is really a second copy, the bug report's. The comment should say so, so readers don't go looking for an explanation that isn't needed.

The KDoc above ComposeSlotLambdaLibrary sorts its numbered branches. Some are typed by internal foundation, layout or material3 pieces. Some are second copies: 5 is the new group session's create button, 8 is MainApp's content and 13 is the home filters. Then "6 and 7 call pieces that nothing explains." Branch 7 is really a second copy of the bug report. Grouping it with 6 makes it look unexplained when it isn't, and anyone reading the doc would waste time hunting for its cause.

This is a comment-only fix. I move 7 into the second-copies list in numeric order, "5, 7, 8 and 13". The parenthetical gets "the bug report" in the matching position, so each item lines up with its branch number. The remaining clause becomes singular: "6 calls a piece that nothing explains." I keep the closing note that branches 1-4 and 10 are built in ComposeSlotLambda, and I rewrap the lines. No code changes, so there is nothing to test beyond checking the numbering stays consistent.